The metadata line on each pick in the Picks tab shows three pieces: the rank, the source, and an "AI" score with one decimal. That score should no longer appear. The line should show only the rank and the source, with the same separator as now.

PickRow builds its small metadata label by joining three parts with "  ·  ". The parts are "#" plus pick.rank, pick.sourceLabel, and "AI " plus pick.aiScore formatted to one decimal using Locale.ROOT. The fix is to drop the third part so only the rank and source are joined. I keep the list-and-join form rather than writing a plain concatenation, because the separator stays the same and the code stays easy to extend. Once the score format is gone, nothing in this file probably uses java.util.Locale any more, so I remove that import.

The PickItem model may still carry aiScore. Other callers or a "sort by score" feature might rely on it, so that needs a look before touching the model. A test should check that PickRow's label reads "#3  ·  Source", with no trailing separator and no "AI" text.